InviteHistoryActivity's showProgressDialog stores the fragment manager in a local variable that is used only once, and for that alone it imports android.app.FragmentManager. This is small clutter. Tidy it so the progress dialog shows exactly as it does now, matching the same cleanup in the other activities.

In InviteHistoryActivity, showProgressDialog builds a ProgressDialogFragment with the message and puts getFragmentManager() into a local fm. It then calls show with that manager and the tag ProgressDialogFragment.class.toString(). The local exists only to be passed on once, and the FragmentManager import at the top of the file is there only for it. I'll pass getFragmentManager() straight into show and drop the import. The call order, the manager and the tag all stay the same, so dismissDialog, which probably depends on the progressDialogFragment field, is not affected.

The other activities, including AmountWithdrawActivity, WithdrawSettings and EditProfileActivity, get the same inlining and loss of unused imports. I'd rather make the same small cleanup everywhere than add a shared helper in AirbonsBaseActivity; that would be a bigger change than this tidy-up needs. Nothing here changes behaviour, so a test only has to confirm that the activity still compiles and that the progress dialog still shows and closes around the history load.